The language dropdown in Settings and the subject and reading dropdowns in Contact Us only get their items, white dropdown background and (for language) dismiss behaviour if the view passes a runtime type check. If it does not, setup is skipped without any error, leaving an empty, unstyled field that nobody notices. The dropdowns should always be configured, and a mismatched view type should be caught when building rather than hidden. Settings' onCreate should also set the activity's binding directly instead of through a shadowing local variable.

In SettingsActivity, initLanguageDropdown wraps setSimpleItems, setDropDownBackgroundResource and setOnDismissListener in a safe cast to MaterialAutoCompleteTextView. ContactUsActivity does the same thing with an `is` check in setSubjectItems and setReadingItems. A failed check silently does nothing, and the Contact Us comment states that outcome outright. The generated bindings probably already expose these fields as MaterialAutoCompleteTextView, which would make the checks dead weight. I still need to confirm that in the layouts, because the unconditional calls only compile if the field type really has setSimpleItems.

I am dropping the guards rather than adding a log or fallback in the else branch. A compile-time failure is more useful than a runtime branch that reports a problem after the fact. Once no code names the Material class, its imports go away in both files.

In onCreate, the binding is built into a local `val binding` that shadows the property and is then copied over with `this.binding = binding`. Assigning the property directly removes the shadowing and the explanatory comment. The apply block still sets lifecycleOwner, viewModel and the toolbar navigation listener. The property must already be a lateinit var, since it is assigned today, so that part should be fine.

A test should check three things. Opening Settings shows the topics list in the language dropdown. Dismissing that list clears focus. The Contact Us subject and reading dropdowns show their items on a white background.